The gyroscope rotation totals in SpmReporter come out wildly wrong. After a few events the per-axis angles are enormous and grow far faster than the device actually turns. The accumulated rotation about X, Y and Z should be a sensible running total in degrees, so that the reported values can be trusted.

In the gyro branch, once a previous timestamp exists, the code computes dT as the timestamp difference times 1.0E9f. The timestamps are in nanoseconds, so converting to seconds needs 1.0E-9f. As written, the step is inflated by a factor of 10^18 instead of being scaled down. On top of that, each event converts the whole accumulated value in getGyroValues() with Math.toDegrees. Every event therefore multiplies the entire history by about 57.3 again, so the total compounds instead of accumulating.

I'll fix the exponent sign and convert only each increment, x*dT, y*dT and z*dT, to degrees before adding it. The stored values then stay a running sum in degrees. Converting the total once at read time would also work, but callers of getGyroValues probably expect degrees already, so I'll keep the array in degrees. The first event still only records the timestamp.

A test should feed a constant angular rate, for example 1 rad/s on one axis at fixed nanosecond spacing, and check that the total grows linearly at about 57.3 degrees per second. The other axes should stay at zero.